When the promo slot hides, its content vanishes at once instead of fading out: the box fades, but the promo inside is already gone. The last shown promo should stay visible for the whole exit animation so hiding looks smooth.

Inside the AnimatedVisibility content, shownKind comes from remember(kind) { kind }. Because the key is kind itself, this always equals the current kind, so it caches nothing. Visibility is probably driven by kind being non-null. When kind becomes null, the exit fade starts, but the when on shownKind at once sees null and renders nothing for the whole 150 ms fadeOut. I need a value that outlives the change to null.

I'll keep a remembered lastKind holder inside the animated content. Whenever kind is non-null I store it, and shownKind becomes kind ?: lastKind.value. A switch from one non-null kind to another still shows right away. Only a switch to null falls back to the last value. Since the holder lives in the animated content, it is dropped once the exit ends, so a later enter starts fresh. Writing state during composition is a small risk here because the value is idempotent for a given kind. This needs a mutableStateOf import. A test should check that after kind goes from a value to null, that promo's content stays on screen until the fade-out ends.